In KeyboardTracker's onLayoutChange, a local variable named `changed` holds the content view's current height. The name reads like a flag, which makes the keyboard-detection logic confusing. It should say what it holds. Keyboard detection behaviour must stay exactly the same.

Today onLayoutChange reads contentView.height into a local called `changed`. If previousHeight is 0, it sets state from whether the view's height differs from contentHeight. Otherwise, when the height differs from previousHeight, it sets state from whether it differs from contentHeight and logs the result. At the end it stores the value in previousHeight. The name `changed` suggests a boolean "did something change", but the value is a height in pixels. That makes comparisons such as `changed != contentHeight` look odd. Renaming the local to `height` fixes this and touches nothing outside the method. This matches the parameter renames going on in the activity and fragment base classes.

The rename changes no logic. The comparisons, the previousHeight == 0 branch, the log call and the assignment all keep working as before. The unused p0–p8 parameters are also unclear, but they are a separate matter. A test could check that state flips only when the height moves away from or back to contentHeight.